When a request fails, the failure and error callbacks and the message shown or saved for the user should all be based on one and the same server message. Today that message is worked out separately for each use, so they can disagree.

Right now, when the result is a NetworkResponse.Failure, the else branch calls result.getMessage() once for onFailure (when it is a Failure.Error, or a Failure.Exception wrapping an ApiException) and again for onError. Then, once the result is known to be a NetworkResponse, getMessage() runs a third time to get the message for showMessageServer and saveErrorMessage. If getMessage is expensive or depends on state, for example probably reading an error body that can only be read once, the callbacks and the displayed or saved message can get different values. That part of getMessage still needs a look.

I want getMessage() called once. I'll drop the else branch and move the failure handling below the point where message is computed, reusing that value. Because Failure is presumably a NetworkResponse, failures still reach this code, and onFailure/onError still run before showMessageServer. Success results that getOrThrow unwrapped still only clear historyServerError. A test should check that onFailure, onError and showMessageServer all get the same message object, and that getMessage runs only once per failure.